The main dashboard never shows when the connection profile was last updated. After a connection attempt finishes, users can't tell whether the configuration on the device is current or stale. The dashboard should show a "last update" line with the date of the most recent profile update, as stored in the app's preferences. That value should be refreshed each time the connection progress completes. When no update has ever happened, the line should still appear, just without a date.

Right now `ProgressPostRunnable` watches `MainDashboardActivity.progressTicks`. Once it reaches 100, it hides `connectionProgress`, writes `progressRunning = false` straight into the activity, and calls `updateConnectionStatus()`. The dashboard has no view for the profile date, and nothing reads `ApplicationPrefs.getLastProfileUpdate()` for display. So the information exists but is never shown.

I'll give the activity three small entry points and have the runnable call them in order. The first clears `progressRunning`, so the next attempt can start a new progress thread. The second reads `getLastProfileUpdate()` through `App.getContext()` into a static `configDate`. It is static because the runnable reaches it through the class, and it doesn't need an activity instance. The third writes `getString(R.string.last_update, configDate)` into a `TextView`, which I look up next to `connectionProgress`. Going through methods instead of poking fields from the runnable keeps the completion steps in one place in the activity.

The layout needs an element with id `last_update`, and the strings need a `last_update` format with one argument; both still have to be added. `configDate` starts as the empty string, and the preference is documented as empty when no update has happened, so the label still renders with a blank date. The completion path will no longer call `updateConnectionStatus()`, so I need to check where the status gets redrawn after progress ends. A test should drive ticks to 100 and then check three things: `progressRunning` is false, the text matches the stored preference, and the empty-preference case produces no crash.